In the compliance transactions review, a payment that the bank asks about can be given a document by choosing a file. Today the only document covered is one that is not a PDF, and nothing shows what happens to a PDF chosen this way. The PDF should attach to the picked payment like any other document, and its preview should be an image of its first page. Without a real preview image, the app has nothing it can show for that document.

The existing test in TransactionsReviewTest opens the review through the assistant's compliance_transactions action. It picks a payment, adds a document, and settles. It then checks that the stored document is linked to tx-1002. A PDF picked through the "Choose a file" route, which fires ACTION_OPEN_DOCUMENT, probably goes through the same upload path. The document itself may be stored fine. What needs pinning down is whether a preview file is produced from the PDF, and whether that file is a real image and not the PDF bytes or an empty file. Rendering the first page on the client or on the server is the part that probably still needs work, and the fake backend has to record the uploaded files so the test can read them back.

The test picks "Workshop rent £950.00" and feeds a PDF built by backend.pdf into the activity result. It then finds the one document for tx-1002 and its preview file, looked up by document.file?.previewPath with a leading slash. It asserts that ImageIO can decode that preview. Decoding the bytes checks what I care about. Comparing pixels would be brittle.